The flag that switches the archive readers between the original and HD edition formats is named as if it controlled fine logging. That misleads anyone reading the block, part and file-name parsing code. It should be named for what it actually means, the HD edition, with no change in behaviour.

Today BlockListReader picks the record layout from Log.isFineEnabled(). When it is false, the record is the 54-byte full format and each part is read inline with PartListReader.readPart. When it is true, the record is the short 8-byte format and the part bytes are loaded separately using the stored size. PartListReader, FileNameElem and BigArchive branch on the same flag. BigArchive sets it from the archive version, turning it on only for version 37 and logging "Detected HD edition". So the flag has nothing to do with logging. It marks the HD edition, and the name hides that.

I rename the field and its accessors in Log to hdEdition, isHdEdition and setHdEdition. I keep a plain rename instead of moving the state somewhere else, because every caller already reads the static. Every branch keeps its polarity, including the negated checks here. Callers that have to follow are PartListReader, FileNameElem, BigArchive, its comments and the SoundBrowserDialogTest cleanup. I still need to search for any other users. Existing tests should pass unchanged. It is worth pinning that a version-37 archive still parses with the short block format and the 88-byte directory records.